The list view decides it is showing the favourites whenever it is opened with a page already loaded. Any other list that arrives with a first page is then paged as the user's favourites, fetching the wrong rows. Only the favourites list (type 802) should be treated that way.

Right now `bind` sets `favourites` from `info != null`, so whether a page came with the view stands in for what the list actually is. That holds only while the favourites are the one caller that passes a `ListInfo`. Once the router hands any other list its first page, that list gets paged through the favourites. The list's identity belongs to the `ActionItem`, so I'll derive the flag from `item.type == 802`. The `if (info != null)` branch keeps its own job of showing the preloaded page.

The edge case is a type 802 item opened without `info`. It would now count as favourites but still have to fetch its first page. Whether that path works depends on how the favourites loading treats an empty start, and that still needs a look. I'll also reword the class comment to say the favourites are identified by type. A test should bind a non-802 item together with a `ListInfo` and check it doesn't page as favourites, and check that an 802 item does.